The audio player screen crashes if a state-changed broadcast arrives whose state extra is missing or is not a recognised playback state name. It should ignore such a broadcast and keep running, the same way the other audio player screens should behave.

Today the receiver in Audio243843 first checks isCurrentPlaylistActive() and that the action is STATE_CHANGED. It then reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The existing comment already admits the weakness: valueOf throws for null or an unknown name. That exception escapes onReceive and takes the activity down, because nothing around the valueOf call catches it. The fix is to decide the state before the switch. I return early when stateName is null. Otherwise I call valueOf inside a try that catches IllegalArgumentException and returns. I want a real null check rather than catching a broad exception: valueOf rejects null with a NullPointerException, not an IllegalArgumentException, and catching everything could hide real bugs.

The same pattern sits in the sibling Audio activities, so each receiver gets the same guard, and I reword the comments to say such broadcasts are now ignored. The PLAYER_TYPE read and the switch cases stay the same. A test should send STATE_CHANGED with no STATE extra, and again with an unknown name, and check that nothing throws and no UI state changes. A third case with a valid name such as Preparing should check that it is still handled as before.